The liveness tracker can't support the reporting we need. The customization response for a session carries its own tracking data, but none of it reaches our analytics events, so we can't tie events to a session. When the backend answers with a redirect, nothing records where the user was sent. The FaceTec scanner opening, closing and status results have no events at all. Code outside the tracker, such as the network callback, also has no simple way to send an event. Every event should carry the session's tracking data, and these moments should be reportable with the right keys.

Right now `LivenessTracker` builds each event through `sendTrack`, which runs the caller's params through `addCommonParams` and then sends it with `MelidataCore.newEventTrack(path).withData(...)`. `addCommonParams` copies the incoming map and merges in `extraParams`, which is fixed when the tracker is constructed. Most of the paths and keys are private: `redirectPath`, `deeplinkKey`, the permission paths and `extraParams` itself. Code outside the class can't name the event it wants to send or the keys to fill.

The gap is the data that arrives late. The `CustomizationModel` returned for the session has tracking info, and `extraParams` can't hold it because it is set before that response exists. I'll add a mutable `trackingInfo` map that the callback assigns when the customization model arrives, and merge it inside `addCommonParams`. That way every path that already goes through the common params picks it up, including view tracks, which carry only the common params. I merge it before `extraParams`, so if a key appears in both, the value from `extraParams` wins. That seems right, since the app's own configuration should win over whatever the session hands back. Until the customization response lands, `trackingInfo` stays null and earlier events simply go out without it. I shouldn't treat that as an error.

For the missing events, I'll define FaceTec paths for opened, closed and status under the base path. I'll also add keys for the redirect URL, elapsed time, time since close, and the FaceTec status code, description and success flag. `redirectEvent` and `unsupportedEvent` point to the same strings as the existing redirect and unsupported paths, so the network callback can read them as event names without a second, diverging path. For a way in from outside, I'll add `trackEvent(path, data)` and `track(path)` as thin wrappers over `sendTrack`. Every caller then gets the same common-param merge. The other option was to make `sendTrack` itself the outside entry point, but separate wrappers keep a small, clear surface, and `track` covers events with no payload.

I'm also cleaning up the permission names while making them public. `permissionsDeniedPath` and `permissionsAcceptedPath` become `permissionDeniedPath` and `permissionAcceptedPath`, and `permissionPath` becomes `permissionViewPath`, to make clear it is a view. Their string values don't change. Any existing reference to the old names, in this class or in subclasses of this open class, still needs a look and an update.

Elsewhere, the callback now sets `tracker.trackingInfo` from the customization model and sends the redirect with the URL under `redirectUrlKey`. On the presenter side, `failWithMessage` takes a nullable message, probably because the error model's text can be null. The presenter also gains a flag recording whether the scanner went on with the last accepted result.

Tests should pin down a few things. `addCommonParams` should contain the `trackingInfo` entries when they are set, and let `extraParams` override a clashing key. It should behave as before when `trackingInfo` is null. `trackEvent` should send to the given path with the caller's data plus the common params. `track` should send the common params alone. Finally, the renamed permission paths should still produce the same strings built from the base path.